The mobile recharge and bill payment flows finish with a hold-to-confirm button, and the Robolectric UI helpers have no way to operate it. A plain click does not confirm, so tests cannot reach the success dialog, the backend order or the balance deduction. Tests need a way to do this.

The test helper class already logs in, types, clicks, follows started activities and idles the main looper for a given duration. Its click only does a performClick, which a hold-to-confirm button probably ignores, since it reacts to press duration and not to a tap. The new MobileRecharge and PayBill tests have to press the confirm button on the final screens and then check the dialog, the stored order and the balance. I also want a small field-checking helper on the backend side for those assertions.

I will add a static hold(activity, id). It finds the view, dispatches an ACTION_DOWN MotionEvent at uptimeMillis, idles the looper for three seconds so the hold timer fires, then dispatches ACTION_UP with an event time 3000 ms later. Sending real touch events goes through the button's own touch handling, so this is more faithful than calling some internal confirm method. Three seconds is a guess that the hold time is shorter, which I should confirm against the button. A test should show that the success dialog appears after the hold.